Extracting an archive that was opened from another app only works when that app hands us a plain file uri. Most apps and the system picker pass a content uri instead. The "extract to…" folder chooser then has no archive to work on, even when that content uri maps to a real file on the device. Archives opened from a USB stick as documents have the same problem. Extraction should work for content uris that resolve to a file on the device, and for USB document uris of the stick currently shown. Otherwise users cannot unpack archives they open from most apps.

Today `archiveFromUri` parses the string and accepts only the `file` scheme. Any other scheme, or a null path, gives null. That uri arrives as the tag `FileDialogs.showUriInfoDialog` puts on the folder chooser. So every content uri is dropped, including ones that point straight at a file in local storage. The cause is simply that the method never tries to resolve a content uri to a path.

The project already has `UriPathResolver.getPathFromUri`. I'd rather reuse it than add a special case for each provider. It needs a Context, and this static helper has none, so I'll take `SFMApp.getAppContext()`. I expect the resolver handles `file` uris too, so the explicit scheme check can go. That is worth confirming, so I don't lose the behaviour we have now. A null uri, an unparseable uri, or an unresolved path still gives null. The `isFile()` check still rejects folders and missing files before `localFile` builds the SFile.

USB documents can't become a local path at all; they have to be read from the stick. That needs a separate entry point: `documentFromUri(uri, storage)`. It only acts when the storage shown is a `UsbFileSystem` and the uri starts with `content:`. It builds a `DocumentFile.fromSingleUri` and requires `isFile()`. It then lets the USB file system fill an SFile from the document. That needs a `fillFromDocument` on `UsbFileSystem`, which probably has to be written or made public. `FileActions.openFileUri` has to tag the chooser with the document uri. The code that reads the chosen folder has to try both helpers. Those callers need a look. For any other storage the helper returns null, so local extraction is untouched.

Tests should run extraction through MainActivity's screens in Robolectric. A zip in a temp folder, opened by a file uri and by a resolvable content uri, should end with its entries listed in the chosen folder. An unresolvable uri and a missing file should give no archive. A USB content uri, when a non-USB storage is shown, should also give no archive.